The age calculator gives wrong numbers and can crash on ordinary input. Total days are only approximated, so a long span such as a birth date to a date in 2100 shows a figure that is off by several days. The next-birthday countdown is based on the calendar year after the current one, not the birthday after the chosen end date, so it is wrong for any custom end date. Typing an impossible date such as 31 February or 31 April crashes the app. Totals and the countdown should be exact, and an impossible date should get a clear error message.

The totals routine takes the Period between the two dates and sets mDay to getDateInWeeks times seven. The leftover days past the last full week are dropped, so the day total, and the hour and minute figures built from it, come out short. The fix is to count the real days with Days.daysBetween(birthdayDate, dateToday).getDays(). The months total stays as it is, computed from the period's months and years.

displayNextBirthday moves the birth date to Calendar.getInstance()'s year plus one. That only makes sense when the end date is today and the birthday already passed this year. With a chosen end date, or a birthday still to come this year, the target is the wrong one. I'll take the whole years of age from displayBirthdayResult(dateToday, birthdayDate) and then use birthdayDate.plusYears(ageYears + 1). That ties the next birthday to whatever end date is in use. For a 29 February birth date plusYears moves to 28 February in a non-leap year, as withYear would. Whether displayBirthdayResult's arguments are in the right order for getYears to be positive still needs a look at that helper.

The crash happens because building a DateTime from a day the month does not have throws Joda's IllegalFieldValueException. Nothing catches it today. I'll wrap both getCurrentDate() and getspecificDate() in a catch for that exception. The catch will vibrate briefly and show the fixerror toast, the same pattern the other error paths probably use. Catching only that exception, not every exception, keeps real bugs from being hidden.

Tests should cover an invalid birth date (31/2/2000) and an invalid end date (31/4/2010), each expecting the fixerror toast. A long span up to 23/6/2100 should check the exact total days, 36445, and the next-birthday months and days. The typing test also has to enter a month, because the date fields are probably validated against the month now.